Profile screen code carries option lists and label/value rows in a local two-field holder, OptionEntry, while other parts of the app hold similar data in another ad-hoc holder. These values are plain pairs, and keeping separate holder types means the same list can be built as one type and read back as another. That mismatch fails with a cast error at runtime. The goal options, the option selector, the body measurement summary rows and the target plan card should all use the standard Kotlin pair type, matching the rest of the app. What users see should stay the same.

Today goalOptions is a public static list of OptionEntry objects. Each one pairs a goal code such as "AUTO" or "LOSE_WEIGHT" with a string resource id. Three places read these entries. The option selector walks a list until the entry's first field equals str2, then takes its second field as the label. The body measurement summary fills a GrowingList with OptionEntry rows holding a label and a formatted value: weight, then body fat, BMR and muscle mass when present. The row renderer reads those back by first and second. TargetPlanCard matches the recommended goal against goalOptions and resolves the second field as a string resource id.

The problem is that OptionEntry does the job of a generic pair and nothing more. Other code in the app holds the same kind of data in a different holder, BackupPayload, and that is moving to kotlin.Pair as well. Every reader here casts with (OptionEntry) or (List<OptionEntry>). If any list reaching these functions is built with a different holder, the cast fails at runtime instead of at compile time. I want one pair type across the app so producers and consumers agree. The natural choice is kotlin.Pair, which already exposes getFirst and getSecond.

I could keep OptionEntry and convert at the boundaries. That just moves the mismatch somewhere else and keeps a redundant type around. I could also give OptionEntry accessor methods, but the readers would still cast to a private holder. Replacing it outright is the smaller and clearer change. Every field read of .first and .second becomes getFirst() and getSecond(), every construction becomes new Pair(...), and I need to import kotlin.Pair.

This has to land together in every producer and consumer. The selector takes its list as a parameter, so whatever builds those lists must build Pairs. Because goalOptions is public, any other reader still casting its entries to OptionEntry needs a look. Whether OptionEntry has any users left afterwards also still needs checking before I decide whether to remove it. The summary path stays internally consistent, since it builds and reads in the same function.

The behaviour around edge cases has to stay exactly as it is. In the selector, if no entry matches, or the matching entry's second is null, the label falls back to the first option's second. If that is also null or the list is empty, the label becomes "". TargetPlanCard still shows the raw recommended goal when nothing matches. Resource ids are boxed into the pair as before and read back through (Number)...intValue(), so that cast keeps working. CharSequences.areEqual gets the same first value it got before. The replace-group keys and the order in which summary rows are added do not change.

Tests should pin down a few things. In TargetPlanCard, a known goal code resolves to its localized label and an unknown code shows the raw code. The selector should show the matching label, fall back to the first option's label for an absent code, fall back when the matched label is null, and show "" for an empty list. The measurement summary should list weight first and add body fat, BMR and muscle mass only when each is non-null, with labels and values paired correctly. Together these would catch a leftover cast to the old type.